The shop campaign tests, and many other Robolectric tests that poll for something done on a background thread, give up after a fixed number of loop turns. Each turn sleeps briefly and idles the main looper, so the real wait is only a few seconds. On a loaded or slow build machine the background work sometimes finishes later than that, and the tests fail with nothing actually broken. Polling waits should allow a generous real-time window, about a minute, before giving up, so that slow machines stop producing spurious failures.

In the shop campaign tests each poll loop, for example the one waiting for the ship_to_container row to become visible, the one looking for the banner image or the show-all view in market_list, and the one waiting for adapter.items to contain BandType.BAZOOKA, runs at most 100 turns. Each turn sleeps 50 or 100 ms and idles the main looper. That limits the wait to roughly 5 to 10 seconds of sleeping, plus whatever the idle and measure calls cost. The work being waited on runs on other threads, so on a busy machine the condition can turn true after the loop has already stopped. The test then fails at its assertion even though the code is correct.

I could raise each count, but a count only measures time indirectly. It depends on the sleep length, which differs from loop to loop, and on how slow each turn happens to be. A deadline computed from System.nanoTime() sets the real limit directly: each loop keeps going until 60 seconds have passed or its condition holds. I use nanoTime rather than currentTimeMillis because it is monotonic and unaffected by changes to the wall clock. I keep the same for-loop shape and the same exit conditions, so the sleeps, idles and measure/layout steps inside each body stay exactly as they are, and the assertions after each loop still report a failure when time runs out. When a condition is met early, nothing changes, so passing runs are no slower.

The same fixed-count polling appears in many other test helpers, such as waitFor, await and nextStarted, so I apply the same 60-second deadline to all of them to keep one rule everywhere. No new test is needed. The existing tests should still pass, and they should now fail only when the condition never comes true.